Several relationship analyzers and view-building classes carry casts that do nothing, such as casting the result of getRootElement() to Element. They clutter the code and trigger "unnecessary cast" compiler warnings. The code should compile cleanly without them and behave exactly as it does now.

In this analyzer, the results of EboJDOMUtil.stringToDom are stored in desc and descStyles, and getRootElement() on each is explicitly cast to Element before the component-styles child and display-name text are read. The cast is probably left over from an older API that returned Object. If getRootElement() already returns Element, as the redundancy warning implies, the cast is a no-op at runtime. I will drop it in both places. Suppressing the warning instead would only hide the noise.

The same cleanup applies elsewhere. EboMyViewXml casts myViewElement and a document element to org.w3c.dom.Element. The JSP and PID analyzers cast an EboElement to EboElement and a Node to Node. Before removing any cast I have to confirm that the declared type really matches, because a narrowing cast that is still needed would stop the code compiling. Nothing changes at runtime, so a clean compile with the warnings gone, plus the existing analyzer behavior staying the same, is enough to check.